The sound and notification toggles in the settings popup register with SwitchButton through a listener interface and callback whose names, d_2 and a, say nothing about their purpose. That makes the settings code hard to read and maintain. Callers should use a clearly named checked-change listener and callback instead.

In SettingsPopupWindow, switchSound and switchNotification each pass an anonymous SwitchButton.d_2 and override a(SwitchButton, boolean). The sound switch saves the new state with UserPrefs.setJeep, and the notification switch posts a SettingInfo through EventBus. The behaviour is fine, but the names are unclear. SwitchButton's nested listener is also being renamed to OnCheckedChangeListener, with the callback renamed to onCheckedChanged. Once that happens, these anonymous classes must follow or the code stops compiling. I only change the type and method names. Both bodies stay as they are.

I am not fixing the notification ordering here. The existing comment warns that the event is posted before the preference is saved, so reordering is a separate decision. Other callers of SwitchButton.setOnCheckedChangeListener probably need the same update, and I will search the project for them. A test should check that toggling either switch still calls the matching handler with the isChecked value.